Liking or unliking a dynamic in the HDoc fragment can leave the feed out of step with the server. A second tap once the 700 ms window has passed fires a second like/unlike request while the first is still in flight. Any non-null reply is treated as success, even when the server rejects the action, so the heart and count flip locally anyway. After a network error the user also gets no clean recovery. The like state and count should change only when the server confirms the action. A new tap should not be accepted until the previous like request has finished, whether it succeeds, fails or errors.

Today onDynamicItemClick guards only on time. It ignores taps within 700 ms of lastClickTime, then stores selectedModel and selectedPosition and calls likeDynamic with status 1 or 0 depending on getIs_like(). Once the window passes, another tap goes through even if the first request hasn't answered. That overwrites selectedModel and selectedPosition, so the reply for the first request can be applied to the wrong item. In the 9771001 and 9771002 handlers the only check is stringResponse != null. A rejected reply still sets is_like and adds or subtracts 1 from like_num, then calls notifyItemChanged with the 1000 payload.

I'll add a likeRequestPending boolean. It is set when a tap is accepted, and the click guard checks it alongside the time test. I'm keeping the 700 ms debounce because it's cheap and already documented in the comment. The flag covers the gap the timer can't: a request slower than 700 ms. I considered disabling the view in the adapter instead, but that touches adapter code, and the fragment already owns selectedModel. A fragment-level flag also fits the single shared selectedModel/selectedPosition pair.

The flag has to be cleared on every exit, or likes stay locked for good. That means both success handlers, whatever the outcome, and the error callback when the code is 9771001 or 9771002. In the error callback I'll also branch on 30089113 to call dynamicAdapter.loadMoreFail(), since that code appears to be the load-more request. I should check that this doesn't duplicate handling elsewhere. In the success handlers I'll require stringResponse.isSuccessed() before mutating the model. Otherwise they fall to the existing failure path, which for a like shows user_page_fail_like; I need to confirm the unlike branch has a matching failure toast. Other paths into likeDynamic, if any, still need a look.

Tests should check four things. A second tap while a request is pending sends nothing, even after 700 ms. A non-success reply leaves is_like and like_num unchanged. A network error on 9771001 or 9771002 re-enables tapping. A successful like then unlike restores the original count.